The hand-kept view binding classes, including the one for the event detail highlight row, don't line up with the standard Android view binding setup. They import ViewBinding and ViewBindings from packages named i4 or viewbinding, and they look up child views through R.ViewIds rather than the generated R.id constants. I want each binding to implement the real AndroidX ViewBinding interface and use the standard id constants. That way these classes compile against the normal library and resource classes, and tools and callers that expect AndroidX ViewBinding work with them.

The highlight row binding implements ViewBinding and resolves its children with ViewBindings.findChildViewById. Both come from a package called i4. The reason for that package name is unclear. Every child id is read from R.ViewIds: club_logo, flow, incident_icon, subtitle, thumbnail_overlay_icon, time, title, video_thumbnail_card and video_thumbnail_image. If a lookup returns null, the code breaks out of the missingId block with id still holding that resource. A null-root case is reported elsewhere. The root is cast to ConstraintLayout without a lookup.

The problem is that these references don't match the standard Android stack. The AndroidX library provides ViewBinding and ViewBindings under androidx.viewbinding, and aapt puts view ids in R.id. Sibling bindings show the same mismatch from two directions. Some import from i4, others from a bare viewbinding package, and all of them use R.ViewIds. The player module's VideoPlayerControlsBinding does the same with its own R. I'd rather fix this in one consistent pass than add a shim package or an alias class for ViewIds. A shim would keep two names for the same thing and hide the real dependency.

The fix is mechanical. I change the two imports to androidx.viewbinding, and every R.ViewIds.x becomes R.id.x with the same resource name. The control flow stays the same: the labelled block, the null checks, the ConstraintLayout cast, and the error path that reports the missing view's resource name. findChildViewById on the AndroidX class finds any view below the root with the matching id, not only direct children. That matches what the existing comments already assume. I need to check that each id exists in R.id under exactly these names. That includes the camelCase ones elsewhere, like resultLabel and myFsFavoritesRecyclerView. I also need to confirm the androidx.viewbinding dependency is declared for both the app module and the player module. Any remaining i4 or viewbinding imports in files I haven't touched yet need the same treatment.

For tests, I'd inflate the highlight row layout and bind it, then assert that each field is the view with its R.id. Removing one child, such as title, should make bind throw a NullPointerException whose message names that resource.